The crash handler sometimes fails to save a crash log. On Android M and later, it crashes itself when the app's external cache directory is unavailable. The trace file name also contains colons, which some filesystems reject. Crash traces should always be written somewhere usable, so that crashes are not lost.

From Android M on, getCrashDirectory calls getExternalCacheDir() on the application context and immediately calls getPath() on the result. That method can return null, for example when external storage is not mounted. In that case the crash handler throws a NullPointerException inside the uncaught-exception path, so no log gets written. I'll hold the result in a local, and if it's null I'll fall back to the app's internal getCacheDir(). That directory is always present, so it beats skipping the log entirely. The "crash" subdirectory and trailing separator stay the same, and the javadoc needs a note about the fallback. The pre-M branch using Environment.getExternalStorageDirectory() stays as it is.

Separately, the file name comes from a "yyyy-MM-dd HH:mm:ss" timestamp. The colons are not allowed on FAT-formatted external storage, so FileWriter fails there. I'll replace the colons with dashes only in the file name and leave the format pattern alone, in case timeString is used elsewhere in the log. A test should check that a null external cache dir falls back to the internal cache, and that generated file names contain no colons.